The preference getters in the Commons class use local variable names that do not match what they hold. getTextStyle stores the text style in a variable named "aligment". getTextAlignment uses the same misspelled name. getTextColor stores the colour name in a variable called "spacing". Anyone reading or changing these methods is misled about what each value is. Copy-paste mistakes between similar getters then become easy to make and hard to spot. The methods should read clearly, with each local named for the preference it holds. Their behaviour must stay exactly the same.

Each of these Commons getters reads a string from the default SharedPreferences under a preference key and maps it to a platform constant. getTextStyle maps "Bold" and "Italic" to Typeface values and falls back to NORMAL. getTextAlignment maps "Left" and "Right" to Gravity values and falls back to CENTER. getTextColor maps "Red", "Black", "Green" and "Blue" to Color constants and falls back to Color.rgb(31, 91, 94). The logic is fine. The problem is the names. The style getter and the alignment getter both use "aligment", which is misspelled and also wrong for the style getter. The colour getter calls its value "spacing", which suggests it was copied from a spacing getter and never renamed.

I'll rename these locals only: style, alignment and color. They are method-local, so nothing outside each method can depend on them, and callers see no change. I considered pulling the repeated read-and-compare pattern into a shared helper. That would change structure and go beyond the goal of readability. A plain rename keeps the change easy to check. The string literals, equalsIgnoreCase comparisons, preference keys, defaults and return values all stay exactly as they are.

The same kind of cleanup makes sense elsewhere in the project. Examples are the misspelled version variables in the splash screen, the ad id array name and list names in the utility class, and a setter parameter named "rate" that holds a download flag. Those renames are separate. I'll make sure any references to a renamed public field are updated too. No new test is strictly needed, because behaviour is unchanged. A test, if added, should pin down that each getter still returns the same constant for each recognised value and for unrecognised input.